The XML loading code stores each entry's thumbnail URL in a local variable named `DES`. That name suggests a description, which misleads anyone reading it. The variable should be named for what it holds. Parsing, the values set on each item and the app's behaviour must all stay the same.

In get_xml's loop over the parsed nodes, the value read with `KEY_THUMB_URL` goes into a local called `DES` and is then passed to `setThumbnail`. The item's name, ID and FID come from `KEY_TITLE`, `KEY_ID` and `KEY_OWNER`. `DES` hints at a description, so I rename it `thumbUrl` to match its key and the setter. The variable is local, so only its declaration and its single use in `setThumbnail` change. `Name` is inconsistent too, but I leave it alone to keep this step small.

The same clean-up covers a few related spots. GridAdapter's constructor parameter becomes `items`, and its `iid` becomes `fid`, because it holds the value of `getFid()`. In show_act, `new show_act.TheTask()` shortens to `new TheTask()`, which resolves to the same class. Nothing new can be tested here. Existing checks should still show each item getting the same thumbnail, name, ID and FID as before.